The coroutine that deletes an IM user chat does not build cleanly against the current project layout. It imports its coroutine helper from a package that is being retired. It builds its GraphQL variables with helpers whose names do not say what they do. It declares Function2 and the create override inconsistently with the sibling network coroutines, and it uses its own response and error consumer classes. The coroutine should compile alongside its siblings and use the same shared pieces they use. The deleteIMUserChat request and its result handling must stay exactly as they are.

Today DeleteIMUserChatCoroutine does the following in invokeSuspend. It calls CoroutineUtils.throwOnFailure from shared.coroutine.util. It builds a variables map with n.m.e_2.v, nesting an "input" map from n.m.e_2.u that holds chatId and userId, then passes n.m.e_2.G(variables) into a SimpleGraphQLRequest for the deleteIMUserChat mutation. It fires Amplify.API.query with DeleteIMUserChatResponseConsumer and DeleteIMUserChatErrorConsumer, which share one CountDownLatch. It then awaits with no timeout and checks the error before returning data. What those n.m.e_2 names do is unclear from the names themselves. By how they are used, they are probably a mutable-map builder, a read-only map builder and a copy-to-map. The class also implements raw Function2 and declares create as returning Continuation<Unit>, which differs from the sibling coroutines I am updating at the same time.

I am bringing this file in line with its siblings, such as SearchRecordCoroutine, CreateFoodRecordReplyCoroutine and CreateImChatAdminOp, rather than patching it on its own. The import moves to app.util.CoroutineUtils. The map helpers become the standard Kotlin mutableMapOf, mapOf and toMap. Function2 gets explicit Object type arguments. create returns a raw Continuation, as in CreateImChatAdminOp. Wrapping the unclear helpers in a local alias would keep the old dependency alive, and the point is to drop it. Because the map shape is unchanged, the serialized variables should be identical: "input" still holds exactly chatId and userId under the same keys, so the $input name in the mutation text still lines up.

For the callbacks I am switching to the shared SearchFoodResponseConsumer13 and PostsByDateErrorConsumer8, which is the pattern CreateImChatAdminOp now follows with its own numbered consumers. The response consumer gets an explicit cast to com.amplifyframework.core.Consumer so the call resolves to the intended query overload. The per-chat consumer classes are probably going away with the other files. I still need to check that those two shared classes store into the passed ObjectRef and count down the same latch on both paths. If one of them failed to count down, await would block forever, because nothing else releases it.

A test should pin down several things. The request variables should be a map whose single "input" entry holds chatId and userId with the given values. A success callback should release the latch and return the parsed DeleteIMUserChatResult. An error callback should release it and be thrown even if a response was also recorded. I also need to confirm that the raw create override compiles against BaseContinuationImpl and still copies $chatId and $userId into the new instance.